When a camera answers the SD-card info query with an empty body ("null"), the success handler crashes reading the status of a null model. Instead, the previously cached SD info should stay as it is, the caller should be told the query failed, and the app should keep working, for example opening the file list.

Right now the success callback of the SD info request in FHFHCamCamera stores the response straight into cameraSdInfoModel and calls callback.successed with cameraSdInfoModel.status. If the body parses to null, the model becomes null and the status read throws. A stale but valid cached model is also wiped out. A "null" body is still a success at the HTTP level, which is probably why it reaches success() rather than the failure path.

I'll guard on the response being non-null. Only then do I overwrite the cache and pass the status on. Otherwise I report callback.failed("") and leave the cache alone. Treating a missing body as a failure is more honest than inventing a status, since 0 would claim a ready card. The same handler exists in NormalCamera, XMnaCamera and AIFHCamCamera, so each gets the identical guard. A test should serve "null" for /app/getsdinfo on an AIFH camera and check that the file list activity still opens without a crash.